The layout binding test fails on any layout that hosts a <fragment>, such as the document reader, because it inflates every layout with a plain application context. Every binding should inflate and be checked, including layouts that embed fragments, so no layout is left out of the check.

The test walks the binding classes under target/classes and inflates each one's layout. It uses a LayoutInflater built from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. Then it checks that each bound view is found and is of the expected class. A <fragment> tag is inflated through the fragment manager of the hosting activity. With only an application context there is no activity and no fragment manager, so the document reader layout probably throws and shows up as a failure. That failure comes from the test's setup, not from the layout.

The fix is to give the inflater a real activity. I'll build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the AppTheme wrapper on top of it, so every other layout inflates as before. The RuntimeEnvironment import is no longer needed, and FragmentActivity and Robolectric have to be imported. A short comment should say why an activity is needed. After this, the fragment layout should pass along with the rest, and the bound count should now include it.